When a signed-in user with an incomplete profile taps buy on a one-to-one course's detail page, the profile-completion dialog gives no course-specific explanation. It should say what that course's protocol asks for, e.g. "购买一对一课程前请先完善个人信息", so users know why they are blocked.

Today MeetDetailPresenter's static buy passes an empty string as the last argument to detectionPerfect. That argument is probably the message the confirm dialog shows, so the dialog has nothing course-specific to say. The text depends on the course's protocol, and the backend can supply it through user/validatePerfectUserInfoByProtocol. My plan is to call that endpoint with token, userId and the course's protocolId. In the success handler I parse the body into PerfectUserInfoBean and pass getPerfectInfo into detectionPerfect. The free-versus-paid decision (current VIP price at or below 0) and the other arguments stay as they are. If getData is null I fall back to an empty string, so a missing message behaves as it does now.

I also add a test. It opens course 5003 from a signed-in MainActivity and waits for li_buy to show, then clicks it. It waits for a ConfirmDialog and asserts that confirm_dialog_content reads exactly "购买一对一课程前请先完善个人信息". That pins down that the protocol's message, not a blank, reaches the dialog. The fake backend the tests use probably has to answer the new endpoint for that protocol; I still need to check that.